The DisplayUtils helper in the error-report package has its own copies of the dp-to-pixel conversion and the screen-width lookup, and the project's shared Android helper already provides both. The duplicate copies should go, so the rounding and metrics logic lives in one place and cannot drift apart. Existing callers of DisplayUtils must keep working unchanged.

DisplayUtils now defines dpToPx (dp times density, plus 0.5, truncated to int), dp2px delegating to it, getScreenWidth from widthPixels, and getScreenHeight from heightPixels. AndroidUtils in com.ixvovia.photogrid.helper already offers dpToPx, getScreenWidth and a getDisplayMetrics2 accessor. I plan to make DisplayUtils extend AndroidUtils and drop my two copies. Static members are inherited, so call sites such as DisplayUtils.dpToPx and DisplayUtils.getScreenWidth still compile, and I don't have to touch any caller. The other option, rewriting every caller to use AndroidUtils directly, is a bigger edit for no real benefit.

dp2px stays and calls the inherited dpToPx. getScreenHeight reads from getDisplayMetrics2. I still need to check that AndroidUtils.dpToPx rounds the same way, so results stay identical. I also need to confirm it accepts the context and float arguments, and that AndroidUtils is not final and has an accessible constructor. A test should compare dp2px, getScreenWidth and getScreenHeight against values computed directly from the display metrics.